Jumping up past a climbable wall (tile 39) while holding a direction snaps the player into the wall-climb state (28) at once, cutting the jump short. The climb should start only when the player is falling or level against the wall, not while still rising.

In the airborne branch, the code checks whether the player is moving forward or back. It then looks up the tile one pixel past the leading edge, at posX >> 7 plus or minus halfWidth + 1, depending on facing. If that tile is 39, it calls act.setState(28). Nothing looks at vertical motion, so a jump that merely passes a climbable wall on its way up grabs on mid-ascent. I'll add act.velocityY >= 0 to the condition so the grab happens only at the apex or while falling. Checking velocity is simpler than tracking a separate jump phase, and it reuses a field the actor already has. I'll also pull the wall column out into a local, wallX, for readability.

The edge case is the apex frame, where velocityY is exactly 0. Letting that frame grab is deliberate, so a jump that tops out beside the wall still catches it. A test should pin down two things. A jump alongside a tile-39 wall stays out of state 28 while rising. Holding toward the wall while descending does enter state 28.